The account screen looks up the logged-in user id twice: once when it is created and again every time it resumes. The second lookup always replaces the first. The id should come from one place, so it is clear which value refresh and the charge buttons use after a login from this screen.

Right now `onCreate` reads `userId` from the "uid" cookie right after applying the skin. The block that sets the charge backgrounds and then loads the balance reads it again. That block is probably `onResume`, since its comments talk about every resume. Because `onResume` always runs after `onCreate`, the earlier read is always overwritten before the user can do anything. It is redundant, and its comment describes the resume behaviour from the wrong spot. I am dropping the `onCreate` read and moving the explanation next to the remaining read. I am also extending that explanation to say that the charge buttons depend on the stored value, not just `onRefresh`.

I still need to check that nothing later in `onCreate` uses `userId` before the first resume. Setting up listeners is fine. Using the value immediately would not be.

A test should cover two cases. Logging in from this screen's prompt and coming back should pick up the new uid for both the balance load and the charge actions. With no uid stored, the balance should not be requested.